The EQ panel hardcodes solution-specific numbers. The count of leading bands that get no slider on NXP is written as 2. The offsets for the "max" thumb are written as +700 for NXP and +1800 for QSound. These values belong to each solution's definitions, and the rest of the app is moving to named solution constants. The panel should take the same values from those shared definitions, so they cannot drift out of step, with no change in behaviour.

Right now the panel has two spots with bare numbers. The first is where it builds the band sliders: on NXP it sets bandStartNum to 2, so the first two bands get no slider, though their levels are still kept and sent. The second is getBandSlideMaxValue. It returns 1500 by default, or eqMidLevel plus 700 on NXP, or eqMidLevel plus 1800 on QSound. Other classes are already switching from literal solution numbers and effect ids to names in Global, AudioEffectInstance and the per-solution constant classes. This panel should read its values from NXPGlobal and QSoundGlobal too, not keep copies of its own.

I'll use NXPGlobal.EQUALIZER_BAND_NUM_EXCLUDE for the start index and NXPGlobal/QSoundGlobal.EQUALIZER_BAND_RANGE_MAX for the offsets. I'll also update the comment so it no longer quotes the numbers. That way a later change to a constant can't leave a stale comment behind. I still need to check that those constants hold exactly 2, 700 and 1800, because otherwise slider layout and thumb switching would change without anyone noticing. The default of 1500 has no per-solution owner, so it stays a literal.

A test should check that bandStartNum on NXP equals the excluded count, and that both solutions return eqMidLevel plus their range max, with 1500 for any other solution.